In the shop's variant list, the cursor can start on a variant that is not on sale (its isNew flag is off), so pressing select buys a hidden item. Shops whose group has a single entry also open straight on its variants without proper setup, so pressing up from the first row fails to wrap to the last. Both should behave like every other variant list.

When setMode switches to MODE_ITEM, it restores cursor from savedCursor and counts the isNew variants into newItemCount. handleInput uses that count to wrap the cursor to the bottom. Nothing checks that the restored cursor sits on an isNew variant. So in the sword shop, once the wooden sword is hidden, the list opens on it. The constructor's single-entry shortcut is worse. It assigns mode = MODE_ITEM directly, before cursor, selectedIndex and savedCursor are reset, and never runs setMode's setup. For the potion shop, newItemCount is never filled in, and wrapping up from the first row breaks.

I'll make setMode advance cursor past variants whose isNew is off, keeping savedCursor in step. I'll have the constructor call setMode(MODE_ITEM, true) only after the resets, so the lookup uses selectedIndex 0. This is better than patching the constructor alone, because every entry into the variant list benefits. The skip loop assumes the entry has at least one isNew variant, which still needs a look. A test should check two things: in the sword shop the first pick buys the iron sword, and in a one-entry shop with more rows than fit, pressing up from the top reaches the last variant.